The chat tests hard-code 2027 event dates. That only works while the events screens happen to show those dates, since the screens ask the backend for last month through next month. The invite test also relies on an "all" tab helper whose tab picking has changed. I want these tests to stay correct whatever day they run on.

In ChatJobsTest, commentOnAnEventAndReadTheCommentsAgain publishes its game on the fixed date "2027-02-02". Per the new comment in EventJobsTest, the events screens ask for last month to next month, so a fixed date probably falls outside that window on most run days, and the event would then not appear on MainEventFragment. EventJobsTest now defines IN_A_WEEK from LocalDate.now() plus seven days. Reusing that value keeps both test classes on one notion of a visible date, which is better than hard-coding a fresh constant that would drift out of the window again.

The invite test currently calls EventJobsTest.pickOnTheAllTab. EventJobsTest now offers pickOnTab, which takes a tab index, and "Quynh" is picked on tab 1. This probably ties in with SelectMyBuddiesFragment now keeping one instance, so the picks are read back through newInstance. A test should pin down that sending with nobody picked keeps the screen open, and that picking Quynh on tab 1 lets the send go through.